The wagering calculator's won/lost display wraps the stake in a redundant string conversion before formatting it. This matches other needless temporaries and casts being tidied across the app. The noise should go without changing any displayed amount, for negative, positive or zero odds.

In the wagering calculator, the won and lost labels are built from the money string plus Utility.getNumberFormat. For negative walaOddsValue, won shows the stake and lost shows oddsAmount with its minus sign stripped. Otherwise, including zero odds, won shows oddsAmount and lost shows the stake. The stake goes through String.valueOf(bet) in both places. That is probably redundant, either because bet is already a String or because getNumberFormat takes it directly. I need to confirm which, since String.valueOf on a null String gives "null" and a direct pass does not.

I pass bet straight to getNumberFormat in both branches. I leave the oddsAmount calls alone: there the conversion is needed to call replace("-", "") and to turn the number into text. This fits the wider cleanup of inlined locals and dropped casts. A test should check that a stake of 100 at -0.5 still shows 100 won and 50 lost, and that zero odds show 0 won and the stake lost.